The profile tab needs to show the posts the signed-in account wrote, with the account's name above them and pull-to-refresh. Today the shared wall feed list can only be pointed at a wall by name, always sorted by most recent. It cannot show any other kind of post list, such as one member's posts. We want the same list behaviour (paging, loading and error rows, opening a post on tap, likes) to work for an author's posts as well. Screens that already show walls, including the one-feed wall, must keep working exactly as they do now.

Right now WallFeedPresenter takes a nullable wall string. It builds its WallFeedViewModel under the key "wall:$wall" and calls useWall on it. The view model keeps that string only when its ARG_WALL argument gave none. When it pages, it wraps whatever wall it settles on in GetPosts.Source.Wall with SortType.RECENT. So the only thing a caller can vary is the wall name, and the one sort. For the account tab I need posts by author, and that feed has no wall name at all. GetPosts already dispatches on a sealed Source, which gets an Author case alongside Wall and Hashtag.

The cleanest fix is to pass a GetPosts.Source? through instead of a string. I could add a separate author parameter, or write a second presenter. Either one would duplicate the adapter wiring, so both are worse. The presenter's second create overload takes the source. The no-argument create keeps its one-feed behaviour by building Source.Wall(ONE_FEED_WALL, RECENT). The view model's useWall becomes useSource, with the same rule: the argument wins, and the caller's choice applies only when no argument is set. Its fallback lookup now returns a Source, still a RECENT wall from the configuration's home item or ONE_FEED_WALL. Any other callers of create(recyclerView, wall) need updating to pass a Source, and those probably still need a look.

The view model key changes to "feed:$source". Each Source case is a data class, so its toString tells two different feeds apart, and two presenters on one fragment with different sources get separate view models. A null source still keys consistently. Tests should check that an ARG_WALL argument overrides useSource. They should check that an Author source makes getPosts ask for that account's posts. They should also check that the default create still pages the one-feed wall sorted by RECENT.